The click-callback contract in callback.ClickHandler has moved from the nested ClickCallback interface and its onClick(int, View) method to a nested Listener interface whose method is _internalCallbackOnClick(int, View). The search-result row binding for recent block transactions still implements the old contract. It needs to implement the new one so it compiles, and tapping a row must still pass the order id to the view model.

MFiatItemBlockSearchRecentTransactionBindingImpl declares ClickHandler.ClickCallback and overrides onClick(int sourceId, View view). That method reads orderItem and viewModel into locals and does nothing when there is no view model. When there is one, it forwards the order, and checkNotNullParameter throws if orderItem is null. I want that behaviour unchanged. Only the declared interface and the method's name need to follow the ClickHandler contract, which is now Listener with _internalCallbackOnClick(int, View). The sibling bindings (search-type chip, recent block row, pay method, payment coin, appeal, WeChat payment) all get the same rename. Keeping a bridging onClick would only leave two entry points. I also drop the stray blank line after the ClickHandler import, as the other files except the recent block row do.

Anything that constructs the ClickHandler for this row probably passes `this` as the listener, so that call site and the listener-type parameter it feeds need a look. A test should tap a row with a view model set and check that the right order id arrives. It should also check that a tap with no view model does nothing.